The struck-through original price in the product type list rows replaces every paint flag on the TextView, so earlier settings such as anti-aliasing are lost and the text can render jagged. The strikethrough should be added while keeping whatever flags the paint already has.

In TypesListViewAdapter, when newDealers is non-null and non-empty, the row calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags overwrites the whole flag set, so any other flag on that paint is cleared, whether set by the framework or elsewhere in the app. Anti-aliasing is one of those flags, which is probably why the text can look jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That turns on the strikethrough and leaves every other bit as it was. I'm choosing this over calling setAntiAlias(true) after the overwrite, because re-setting one flag by hand would still lose the rest.

The same overwrite appears in TypesGridViewAdapter and twice in AttentionProductAdapter. In that last one, the earlier setAntiAlias(true) call is undone by the next line, so all of these sites get the same OR-based fix. Views are recycled, and ORing in a bit that is already set does nothing, so repeated binds are fine. A test should bind a row whose paint already has ANTI_ALIAS_FLAG set and check that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards.